In SellProductAdapter, the loop variables over ProductDetaillistBean items are named `detaillist`, as if each one were a whole list rather than a single detail entry. This happens both in the loop that builds each row's detail lines (name, quantity with unit, price) and in the loop that collects `getPOrderIds()`. The misleading name makes the code harder to read and review, especially next to a real `list` variable in the same scope. The variables should be renamed to describe a single detail item, with no change in behaviour.

Right now the adapter iterates ProductDetaillistBean items twice and calls each element `detaillist`. In the first loop it builds a horizontal LinearLayout per item and sets the name from `getCommName()`, the quantity from `getNum()` plus `getNumUnit()`, and the price from "¥" plus `getTotalPrice()`. In the second loop it adds each item's `getPOrderIds()` into a raw `List` before building a request map. Both loops already sit beside a variable called `list`, so a reader sees `list` and `detaillist` side by side and may think they are the same kind of thing. The element name is the whole source of the confusion.

I'll rename both loop variables to `detail`, singular, to match what each one holds. That is narrower than also renaming the outer `list` variables or tidying the raw `List` type. Those could be worth doing, but they widen the change past the one misleading name. Keeping it to a pure rename also matches the other naming cleanups happening across the adapters in this change, such as `tvError` becoming `tvAccountDesc`. Each variable is scoped to its own for-loop, so the two renames can't collide with each other. Before settling on `detail`, I still need to check that neither loop body already uses that name.

Nothing else needs to change: the getters, the text colours, the layout params and the order-id collection all stay as they are. A test, if one is worth writing, should pin down that each rendered detail line still shows the name, the quantity joined with its unit, and the price with the "¥" prefix. It should also check that every item's order ids are still collected.